The VIP center discount retain popup no longer builds against the rest of the module. It still calls the old names for the countdown timer's listener API, refers to view IDs in its layout binding that no longer match the layout, and calls the member's subscription flag as a method rather than reading it as a property. The popup should compile again and behave exactly as before: a 30-minute countdown showing minutes, seconds and hundredths; working close, WeChat, Alipay and start-pay buttons; and pay-method visibility and default selection driven by the member's subscription state.

Right now the popup builds a `CountDownTimer` tied to its lifecycle. The timer runs for 1000L * 60 * 30 ms and ticks every 10 ms. The popup registers a `RetainCountDownListener` through `setCountDownListener`, and that listener implements `CountDownTimer.CountDownListener`. In setup it binds `XpopupVipCenterDiscountRetainBinding` and wires click handlers on `closeButton`, `wxPayLayout`, `aliPayLayout` and `startPayButton`. `onTick` writes zero-padded values into `minuteText`, `secondText` and `millisecondText`. `updateViews` calls `member.is_subscribe()` in three places. Those names no longer line up with the timer class, the generated binding or the bean. The sibling adapters are being moved to renamed binding fields and imports in the same sweep, so this is one consistent rename across the module.

The fix is to follow the current names rather than add adapters or shims. The timer interface becomes `CountDownTimer.Listener` and is registered with `setListener`. The close and start-pay views are reached as `xpopupClose` and `startPay`. The three countdown fields become `countDownMin`, `countDownSec` and `countDownMillis`. The subscription flag is read as the property `is_subscribe`. I could keep old-name aliases in the timer or rename IDs back in the layout, but that would only push the mismatch somewhere else. The other files show the project converging on the new names, so I'll match them.

Behaviour must not move. `updateViews` still returns early when there is no member, so setup order with `setDiscountInfo` stays irrelevant. The Alipay and WeChat rows stay hidden when `is_subscribe == 1`. `payType` still defaults to 1 when `is_subscribe == 0` and to 2 otherwise. The padding logic and the unchanged 10 ms tick interval stay as they are. I also need to check a few things: that the layout XML really declares the new IDs, probably renamed alongside; that `is_subscribe` is an Int property on the member bean and not nullable; and that `Listener` keeps the same `onTick(remainMillis: Long)` signature and any finish callback the listener overrides.

For verification, the module has to compile. A UI check should confirm the countdown fields update and show two digits each. It should also confirm that close, both pay rows and start-pay still fire their handlers. For each subscription state, the pay rows' visibility and the default `payType` should come out as described above.